On the weather screen, the city's name (for example 西宁) sits behind or overlaps the app's title bar, so it is partly hidden. It should appear fully below the custom toolbar so users can see which city's weather they are looking at.

The weather test already opens the 西宁 page and checks its texts and the pager's item count, but nothing checks where the city name is placed. The name probably ends up under the custom_toolbar because the page content starts at the top of the window instead of below the bar, for example through a missing offset or top margin in the page layout. I still need to look at the layout and fitsSystemWindows handling before I can say which. I will fix the placement in the layout rather than shrink the bar, so the title bar keeps its look.

To lock this in, the test finds the first TextView whose text is "西宁" in the decor view and uses getLocationOnScreen for its top. It asserts that the view's top is at or below the bar's top plus the bar's height. Comparing screen positions means the check holds whatever parent each view has. The comparison is ">=", so the name may start exactly at the bar's lower edge.